The intent-extra key constant in the collect-problem feedback screen is misspelled as "PARMA" where "PARAM" is meant. Related typos sit in other identifiers nearby, such as an "InCompatbility" popup function, an "ApK" helper and a "botto" variable. Please correct the spelling of these identifiers so the code reads cleanly and is easier to search, without changing any runtime behaviour.

Right now `startCollectProblemAct` puts the score into the intent as a String under the key held by `START_COLLECT_PROBLEM_ACT_PARMA_SCORE`. `CollectProblemAct` reads it back with `getStringExtra` through the same constant. The only issue is the misspelled constant name. I'll rename it to `START_COLLECT_PROBLEM_ACT_PARAM_SCORE` and update both the writer and the reader. I'll leave its string value, "start_collect_problem_act_parma_score", as it is. The value is the actual extra key, and keeping it means any intent built elsewhere with that literal still matches. Renaming the value would also mean checking all producers, which a spelling cleanup doesn't justify. The constant is private, so no other file should reference it, though a quick search costs nothing.

The companion fixes follow the same rule. `showInCompatbilityPop` becomes `showIncompatibilityPop`, `setApKType` becomes `setApkType`, and `bottoMarginParams` becomes `bottomMarginParams`. Each is private or local, so renaming the declaration and its call sites is enough. A test only needs to confirm that a score passed to `startCollectProblemAct` still arrives as the same String in `CollectProblemAct`. Beyond that, compiling shows that no reference was missed.